Three things go wrong when the game runs under MicroEmulator. Frames drawn with partial transparency ignore the clip rectangle and overwrite instead of blending, so faded glyphs spill outside their area and look opaque. The application's own locale setting never takes effect, because asking for it by the usual name returns the JVM's locale. The music plays at the wrong speed, because the player reads tempo only from the first track, and our songs store it elsewhere. All three should behave as on a real device, with tests covering clipping, blending, mirroring and settings.

In `Canvas2.drawImage`, an opaque draw goes through `clipped().drawRegion`, which respects the clip and can mirror. Below alpha 255 the code takes another route. It reads the source region into `this.rgb`, scales each pixel's alpha by `alpha / 255`, mirrors the rows by hand when asked, and hands the array to `drawRGB`. On MicroEmulator, `drawRGB` neither clips nor blends. So exactly the translucent frames, which should fade in over the screen, escape the clip and replace what is under them.

The fix I want keeps one draw path. I still read the pixels into the reusable `rgb` buffer and still scale the alpha. Then I wrap the buffer in `Image.createRGBImage(p, w, h, true)` and reset the source offset to 0,0. Both cases then fall through to the same `drawRegion` call with `TRANS_MIRROR` or `TRANS_NONE`, so clipping, blending and mirroring come from the implementation, and the hand-written row swap can go. I could have clipped and blended by hand against the target, but that means reading pixels back from the screen, and a mutable display Graphics may not allow that. Building an Image per translucent draw costs an allocation each time, but fades are short, so I accept it. The opaque path stays as it is.

`readLocale` asks `getAppProperty("microedition.locale")` for the application's attribute first. MicroEmulator answers that name with the JVM locale, so the first lookup never sees what the application descriptor says. Giving the attribute a name of its own, "Locale", avoids the clash. The device fallback through `System.getProperty("microedition.locale")` stays. Any descriptor that sets the locale probably needs the new attribute name too, and I still need to check that.

For music, `playMusic` passes the bytes straight to `start`. Java's sequencer takes tempo only from track 0, and DjScreen writes the tempo event into the sample tracks. My plan is a small rewrite of the file before playing. I read track 0's length from bytes 20 and 21, so its data begins at 22 and ends at `t`. From `t` on, I search for the first FF 51 03 tempo meta event, with `i + 5 < len` so its three data bytes are in range. If I find one, I build a buffer 7 bytes longer. It holds the header, then a zero delta time at byte 22, then the 6-byte event, then the rest. I raise track 0's length by 7, to `t - 15`. The event stays in its original track, where a repeat at the same tempo does no harm. If no tempo event exists, the bytes pass through unchanged. I only rewrite the low two length bytes, so this assumes track 0 is shorter than 64K. A short header track should always be.

Tests should pin the drawing down on a 20x20 white image with the clip at (5,5,10,10). Opaque and alpha-204 draws, mirrored or not, must leave every pixel outside the clip white. Inside, an alpha-204 frame must blend about 80 % of its colour, and mirroring must swap pixels end to end. A further test should cover sound settings surviving a restart.